The task fragments do not agree on the callback interface they implement or on the view helper they use. Some implement TaskFormView and call AutoCompleteHelper, others use OnTimeSelectedListener, and several import an AddressCallback or ViewUtils from different packages. The survey and drug collection fragments should use the same shared callback interface and helper class as the other task fragments. That lets the listeners treat all of them the same way and removes the duplicate helpers.

PrimaryMedicalInformationSurveyFragment currently implements TaskFormView from shared.basic.core.widget.picker and calls AutoCompleteHelper.setupAutoComplete on its edit texts. It passes itself to SurveyServiceCheckListener, SurveyCollectCheckListener and the date listener, and a picked date comes back through setDate. The other task fragments already use, or are moving to, com.azhon.basic.base.AddressCallback and app.util.ViewUtils, so this fragment's imports are out of step with theirs. I could keep TaskFormView and make it extend the common interface, but that keeps a duplicate type alive. Switching the implements clause and the imports directly is simpler and matches how the sibling fragments are done.

AddressCallback has to declare the methods this fragment overrides, probably setDate and whatever the radio-group listeners call. I still need to check that, and that ViewUtils offers setupAutoComplete with the same argument type. The listener classes in shared.module.app.ui.task probably take a TaskFormView in their constructors. They have to accept AddressCallback now, or `new SurveyServiceCheckListener(this)` will not compile. PrimaryDrugsDataCollectionFragment gets the same edit and its DrugsDateClickListener needs the same constructor change. The comment that names the interface should be updated too.

A test should confirm that picking a date still fills tvSurveyDate through setDate. It should also confirm that toggling rgInsurance and rgCollect still reaches the fragment, and that auto-complete still works on the edit texts.